The voice screen repeats string literals and bare numbers that are defined elsewhere. It compares the brain's error text against a hard-coded sentinel, sends hard-coded action strings to the hotword service to pause and resume listening, and gates the notification and Bluetooth permission requests on raw API levels 33 and 31. If any of those values changes in its owning class, this screen silently stops matching and nothing flags it at compile time. I want the screen to use the shared definitions and named SDK version codes, with behaviour unchanged.

In its error callback, VoiceActivity checks whether `text == "ACTIVATION_NEEDED"` before falling back to keyword matching to send the user to the activation screen. The pause and resume paths build an Intent for HotwordService with the action strings "com.callevik.aiassistant.PAUSE_HOTWORD" and "com.callevik.aiassistant.RESUME_HOTWORD". The permission requests compare `android.os.Build.VERSION.SDK_INT` against 33 and 31. Each is a copy of a value whose real definition lives elsewhere. A typo or rename would compile fine and fail only at runtime: the service would ignore an unknown action, or the sentinel would stop matching.

I plan to reference the owners' constants directly: `CharlieBrain.ACTIVATION_NEEDED` for the sentinel, and `HotwordService.ACTION_PAUSE` and `ACTION_RESUME` for the intent actions. Because nothing outside this file changes, I expect those constants already exist with the same values. I still need to confirm their names and that their strings match the literals exactly. Otherwise pausing and resuming the hotword service would quietly break. For the SDK checks I'll import `android.os.Build` and use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`, which are 33 and 31, so the `>=` comparisons keep their meaning. The existing comments about which API each permission needs can stay. I considered defining local copies of the strings in this class, but that only moves the duplication; pointing at the owning classes lets the compiler enforce the link.

The error branch's other `contains` checks remain as they are, and the try/catch around `startService` stays in place. Nothing behavioural should change, so the test to pin this down is simple. The intents sent on pause and resume should carry exactly the actions HotwordService handles. An error callback with the brain's sentinel text should still route to the activation screen. The notification and Bluetooth permission launches should still fire only on API 33+ and 31+ respectively.